The group screens still build and send their requests through the old networking library: the old RequestBuilder package, setFlag/setMode, and a requestManager field. The project is moving to the new base networking library, so this join-request screen has to move too. Its request must keep working, uncached, with the same request type.

Right now the join-request screen imports RequestBuilder from com.framework.core.net. It sets the context, the url "groups/request2join.php" and BaseParserBean as parser. It turns caching off with setFlag(false) and picks the request kind with setMode(4). Then it hands the builder to requestManager.execute with a JoinRequestCallback and false. In the new library the same class lives in com.base.lib.net. Those setters are named setCacheEnabled and setRequestType, and BaseActivity probably exposes httpHelper instead of requestManager. That last point still needs a look.

This is a rename, so I keep the values as they are: caching off, type 4, the same callback and the same trailing false. No other method or request type suggested by the new API should slip in. The other group activities need the same edits. There, Logger.logException becomes Logger.error. This file already calls Logger.error(logTag, e.getMessage(), e), so that call stays as it is.

A test should check that the join request still posts to groups/request2join.php, uncached, with type 4, and reaches JoinRequestCallback.